The color token objects still depend on the old token API: a `ThemeMode` type, a `colors` property overridden from `Token.Color`, and `Token.Color.ColorDiff` entries. The core `Token` contract now works differently, so these tokens need to move onto the current API. Every token must still resolve to exactly the same RGBA values per theme and mode.

Today `SocialPlayerEntry` overrides a `colors` property from `Token.Color`. It maps `HawkinsTheme.Base` to dark and light entries, both built as `Token.Color.ColorDiff(195, 131, 14, 51)` and keyed by `ThemeMode`. The core contract is changing in three ways. The mode enum is now `Appearance`, the interface asks for a `colorValues()` function instead of an overridable `colors` property, and the entry type is `ColorValue`. I import `Appearance` under the alias `ThemeMode`. That keeps the generated body and its `ThemeMode.Dark`/`ThemeMode.Light` references untouched, which is simpler than rewriting every reference across this many generated token files.

For the interface, I keep `colors` as a plain, non-overriding `val` and make `colorValues()` return it. That keeps the map reachable under its old name. The other social and stat tokens need the same edit. Files that also carry a `HawkinsTheme.Debug` block convert both blocks. A test should check that `colorValues()` for each theme and appearance still returns the same four channel values as before, for example 195, 131, 14, 51 here.